After scanning a QR code, if the server call fails or returns nothing, the app behaves as if the scan succeeded: the points display is refreshed as usual and the camera stays stopped, so the user gets no feedback and cannot scan again. On failure, the user should see a server error message, their points should stay untouched, and the camera should go back to scanning.

The AsyncTask inside Fragment_QRSCAN reads the stored latitude and longitude, runs the request in doInBackground, and always returns null, even when a response was read into result. onPostExecute then ignores its argument: it writes final_points into ChallengeMainActivity.txtpoints and dismisses the progress dialog. Success and failure therefore look the same. Also, is and result are fields that probably outlive one run, so a second scan could still see the previous response.

I'll clear is and result at the start of doInBackground and return result instead of null, so a null in onPostExecute means no answer came back. In that case I dismiss the dialog, show the existing R.string.Server_Error in a Toast, and restart the scanner with the same steps the fragment presumably uses elsewhere: remove pending doAutoFocus callbacks, set previewCb, startPreview, set previewing to true, and call autoFocus with autoFocusCB. mCamera can be null if the camera was released meanwhile, so that block is guarded, and I return early so the points text is not changed. A test should show that a failed request leaves the points text as it was, shows the toast, and lets a new scan go through, and that a successful request still updates the points.